When a phone's decimal mark is a comma, as with German settings, changing a merchant's normal rate from the merchant details screen does not work. The rate dialog should show its allowed range the way that phone writes numbers (for example "0,55~0,63"). A value typed with a dot should still be accepted, and the change should succeed with the usual confirmation toast.

The rate range in the credit-rate dialog is probably formatted with the default locale. On a comma locale that gives text like "0,55". Somewhere on the confirm path a value is probably read back with a parser that only understands dots, either the bounds or the typed rate. So validation fails or throws, and the user never sees "修改成功，新规则即时生效". I need to trace the path from the normal_rate_button dialog to the confirm click to find where display text is reused as data. The fix should keep the hint readable in the user's locale. Numeric parsing and comparison should not depend on how the hint looks.

I'll pin this with a test in MerchantScreensTest. It switches the default locale to Locale.GERMANY and opens MerchantDetailsActivity for merchant 20261001 with merchantInfoMark 1 and terminalStatus 1. It waits for "鑫源便利店" and opens the rate dialog. It asserts the credit_rate_view hint is exactly "0,55~0,63", types "0.58", confirms, and waits for the success toast. The test restores the previous default locale in a finally block so later tests are not affected.